The group-creation test seeds the user's chat server into the contract's server list with its own hand-built path. It asks ServerGroupApi for an unsigned transaction, signs it locally with walletapi, and posts it through a raw Chain33.SendTransaction call. The reason was that the chain client's signing used to be native only. The test therefore skips the app's real transaction flow and carries plumbing that does not belong to it. The setup should add the server the same way the server screen does, so the test runs the production path.

At the moment CreateGroupTest's runBlocking setup calls ServerGroupApi.createGroupKey to get an unsigned transaction. It wraps that in a SignData with the BTY coin type and the test's private key, signs it with Walletapi.signRawTransaction, then builds a TransactionSource.ChainService from Retrofit and sends it with apiCall2 and ContractRequest. The comment says why: the chain client signed natively, so the test signed the transaction itself. ChainClient.signTransaction now delegates to Walletapi.signTx instead of a native method. That means the app's own signing can run under Robolectric, and the workaround can go.

I'll take the ContractRepository from rootScope and run a ModifyServerGroupContinuation through repository.transaction.runInTransaction. I'll pass it the same single ServerGroupInfo("", 1, "home", server.url()) and call .data() on the result, as the old code did. I could keep the manual route and only swap the signer. That would still skip the continuation logic the server screen uses, so the test would not prove that path. Going through the repository builds, signs and submits the transaction the way production does. Whether the continuation has further steps that need anything from the test setup still needs a look. The private key is probably supplied through the Koin sign setup.

The imports for ContractRequest, apiCall2, ServerGroupApi, TransactionSource, Retrofit and SignData go away. Walletapi stays, since other parts of the file still use it. The test should still confirm that after setup the server is in the contract's list, so that group creation against it works as before.